The day-results page (one per weekday, showing matches for a given date) misbehaves in a few situations. When Android recreates the page after a rotation or process restart, it loses the date and day it was built for and shows nothing useful, or crashes. If a download finishes after the user has left the page, its callback still touches the screen. A second download overlapping the first makes the list show duplicated matches. The page should keep its date and day across recreation, ignore late responses once it is gone, and show each match exactly once.

Right now FakeFragment gets its state only through the constructor FakeFragment(int posicion, String fecha), which stores fecha and posicion in fields and sets DIAMOS from dias[posicion - 1]. When the system recreates the fragment it uses the empty constructor, so those fields come back at their defaults. The page then asks for a date it doesn't have and labels the wrong day. Posicion is 1-based and anything outside 1..7 throws ArrayIndexOutOfBoundsException, so a default of 0 would fail on the dias lookup.

The fix is to put both values into an arguments Bundle in the same constructor. Arguments survive recreation, and that is the point of them. Then in onCreateView, when getArguments() is non-null, I read fecha and posicion back from it and set DIAMOS again. I keep the constructor and the @SuppressLint("ValidFragment") as they are. Moving to a static factory would be cleaner, but it means touching the callers, and I'd rather not change how pages are built elsewhere. Callers still need a look to be sure they always pass posicion in 1..7, because onCreateView now indexes dias with the stored value as well.

The Volley callbacks run whenever the network answers, possibly after the fragment is detached. Then constraintLayout, listViewResultado and textViewPlusNoHayDatos may belong to a dead view, and any context lookup fails. A plain isAdded() check at the top of both onResponse and onErrorResponse drops those late results. Cancelling the request on teardown would also work, but that needs a request tag and lifecycle hooks, so the guard is smaller. For duplicates, onResponse appends to listaResultado, and the existing comment admits an overlapping download adds its rows to the first one's. Clearing the list once when the "s" flag branch starts, before the loop, makes each successful response replace the contents. The comment above listaResultado.add must be updated to say this.

Tests should cover three things. A recreated fragment (default constructor plus restored arguments) shows the right fecha and DIAMOS. A response arriving after detach changes nothing and doesn't crash. Two successful responses in a row leave the list with only the second response's partidos.